The S3 notification-filter JSON adapters, starting with the one for S3KeyFilter, are written against types that are not the real Gson streaming API: a JsonContext, JsonOutput and JsonInput. They also reach into model fields such as filterRules directly instead of using the AWS SDK's getters and setters. As a result they cannot be built or used with a normal Gson instance and the real SDK model classes. I want these adapters to work with the standard Gson, JsonReader and JsonWriter and the public SDK model API, while keeping the JSON they produce and accept unchanged.

Right now S3KeyFilterAdapter extends BaseTypeAdapter and implements OptimizedAdapter. It holds a JsonContext and writes to a JsonOutput using writeNull. It decides whether to skip a field by reading gson.options.skipFields, and it looks up the list adapter through RuntimeTypeAdapters.forType on write and gson.adapterForType on read. It also reads and assigns s3Object.filterRules as a bare field. None of that lines up with Gson's JsonWriter and JsonReader or with S3KeyFilter's public surface, where the rules live behind getFilterRules and setFilterRules. So the class is tied to an API nothing else provides.

My plan is to move the whole adapter onto real types. The context becomes a Gson, the streams become JsonWriter and JsonReader, and the null case calls nullValue. Model access goes through the getter and setter. The checks and lookups that used to go through the context's own object graph now go through one shared helper class. AdapterFactory.skipsUnmarked(gson) replaces the options flag. AdapterFactory.adapterFor replaces the runtime-type lookup on write, and gson.getAdapter handles the read side. Routing these through a single helper is better than copying the logic into each adapter, because the same replacement is needed in FilterAdapter, in AWSConfiguration (the FilterRule adapter), and in the RequestXmlFactory1 adapter. Those all move to ObjectAdapter and ValueCodec together. The field-name helpers keep their types here and in FilterAdapter, but their methods become writeName and readIndex, so every call site changes in step.

The read side depends on FilterRuleListType working as a type token that Gson's getAdapter accepts. That probably means it extends TypeToken of List of FilterRule, but I still need to check, and it may need adjusting. The generic cast on the read result stays, along with the unchecked suppression.

There are a few edge cases. The write guard compares the adapter's object with its own filter-rule list by identity. Once the field read becomes a getter call returning List, I cast the left side to Object, as FilterAdapter does, so the comparison compiles regardless of how the compiler treats a class-to-interface comparison. I am not changing what the condition means. A null S3KeyFilter must still produce JSON null. A JSON null for the rules field must still clear the rules and consume the token with nextNull. Unknown field indexes, and every field when skipping is on, must still be skipped with skipValue. The numeric ids passed to writeName and matched by readIndex stay as they are. Write uses 264 and read matches 92, and the other adapters likewise use different ids on each side. I assume the reader and writer resolve these through separate name tables. That assumption needs to be verified, not just trusted.

Beyond these adapters, whatever constructs them has to pass a Gson instead of the old context, and every other generated-style adapter that used the old base types needs the same treatment. Those are outside this file, but they have to change together for the project to build.

A test should build a real Gson with these adapters registered. It should check four things. A null S3KeyFilter serializes as null and reads back as null. A filter with a few FilterRules survives a write-then-read round trip with names and values intact. A JSON null for the rules field leaves getFilterRules null. With skipping enabled, no field is written and every incoming field is ignored. The round-trip case matters most, because it is where a mismatch between the write and read ids would show up.